The networking helpers (ApiClient, RequestParams, ResponseObserver, ResultCallback) are imported from two different package names, `net` in some API classes and `httputil` in others. They should live in one package so every API class imports them the same way and the build stays consistent.

This address-add API class pulls ApiClient, RequestParams, ResponseObserver and ResultCallback from com.zalronix.anquantiku.net. Sibling classes such as UnfinishedExamApi, PasswordApi2 and WeiXinPayApi import classes of the same names from com.zalronix.anquantiku.httputil. Two parallel packages with identical class names are confusing, and a callback type from one package will not match the other. I am settling on com.zalronix.anquantiku.http as the single home for these helpers. I am not keeping `net` or `httputil`, because picking either would still leave one camp to migrate, and a neutral name avoids favouring either copy.

In this file only the four import lines change. The class bodies, ApiService2, UserSession and ZYAddAddress stay as they are. Every other caller across the feedback, favorite, consultation, password and payment API classes has to be switched the same way. The helper classes themselves need their package declarations moved, and any remaining references to `net` or `httputil` still need a search. The test is a clean compile with no leftover old-package imports, plus one request in each group still reaching its callback.